The holder that answers reward and language-pick callbacks on the vocab practice screen no longer fits the code around it. It treats the practice activity's session as the wrong type, saves a looked-up meaning through a use-case call that no longer matches, and marks the definition lookup as an override. It should build again and behave the same: a watched ad resumes the practice session, and a looked-up definition is saved for the word.

In the default branch of the reward handling, the holder reads ((VocabPracticeActivity) primary).session into a TestAttemptViewModel. It throws an uninitialized-property error if that is null, and otherwise goes on with the session. The activity's session is the VocabPracticeController, so I retype the local to match. The controller now has grantReward(retryCount, rewardId), which records the reward and then calls resumeAfterAd. The call further down in this branch probably needs that method, but I still need to check it. lookupDefinition carries @Override, but that probably matches neither RewardListener nor LanguagePickListener as they stand. I drop the annotation and keep the method public, since callers may reach it directly.

lookupDefinition takes only the first definition of the first meaning. It checks the word (the tertiary field cast to String) and the meaning for null, and then saves them. Today it calls updateMeanUseCase.useCase.updateMean. The working path is the repository's saveMeaning, so I call that and keep observeOn(Schedulers.io()). The observer is built as new CallbackCompletableObserver(completeListener, errorConsumer). Its second argument has to be an Action, not an ErrorConsumer, so I pass Functions.EMPTY_ACTION and import Action and Functions. The variable name errorConsumer stays, even though it now holds an action. MultiPurposeListener(1) is probably what receives failures, and I still need to confirm that. A test should check that saveMeaning is called with the word and the first meaning, and that the session-null path still throws.